The sugar result chart breaks now that the record model emits its list state instead of the old state. The chart should still render. Its top bound should also make room for the reading of the day being viewed, not the most recent reading overall.

Today `SugarChartUpdater.invoke` casts its argument to `BloodGlucoseRecordModel.State`. The model is moving to a list-shaped state, so that cast will probably fail at runtime. When the sample chart path is off, the updater takes the largest chart entry, scales it by 1.1 into `max`, and adds one if `latest`'s glucose value reaches `max`. That bump exists so the highlighted reading never sits on the top edge. The reading the page highlights is now the day's record, so comparing against `latest` would check the wrong point.

I'll cast to `ListState` and compare against `dayRecord`. The null fallback to 0f stays, so a day with no record leaves `max` alone. I don't want to switch to recomputing from the entries, because the explicit check on the highlighted value is the point of the bump. I still need to confirm that `ListState` exposes `chartEntries` and that callers pass the new type. A test should check that a day record equal to the scaled maximum raises the top by one, and that a null record doesn't.